The page tests open the about page by calling the GMU manager directly with the about URL, so nothing checks that a user can actually reach it. The menu tab's list has a "关于" row that should lead there, and that routing goes untested. I want the about-page check to start from the menu tab and tap that row, as a user would. It should then press back to return to the main page and go on to the "导航" row and its segmented buttons. This makes sure the real entry points work, not just the URL handler.

Right now there are two tests. The first calls `GmuManager.getInstance().openGmu(main, "gmu://about_us", null, null)`, expects 0, and waits for a `CopyRightInfoFragment` on top. It checks that the top activity is a `FragmentWrapperActivity` and looks for the hotline and copyright texts. Then it calls back through `HybridCore`'s page manager and expects `main` on top and the about activity finishing. The second test checks the tab bar, waits for `NavigationMenuFragment`, finds the `ListView`, clicks position 2, and expects `NavigationFragment` with the about fragment inside. It then clicks "菜单" and expects the menu fragment to replace the about fragment. The about path never goes through the menu row that users tap, so a wrong action on that row would go unnoticed.

I'll make this one test that follows the user's path. It selects tab 1, waits for the menu fragment, and clicks position 1. Position 0 is the group's blank divider, so "关于" sits at 1 and "导航" at 2. The wrapper activity, text and back assertions stay the same. Back lands on `main`, and the same `ListView` instance is still its list, so I can reuse `list` and click position 2 for `gmu://navi_tab`. I'd rather do this than keep two tests with repeated setup. The flow is one continuous journey, and it also shows the menu list still works after coming back from a wrapper activity.

The test then depends on the row order in the menu list. The position comments need to name each row's action so a later reorder is easy to track down. Because the "菜单" lookup is now chained straight into `performClick()`, a missing button shows up as a null-pointer error, not an assertion failure. I accept that. I'm also dropping the `AppHost.describe()` message from the navigation assertion.

With the direct call gone, the `GmuManager` and `View` imports are no longer used and should go. The test should pin down these points: row 1 opens the about page in a wrapper activity, back returns to `main` and finishes that activity, row 2 shows the segmented navigation with the about page first, and its "菜单" button swaps that page for the menu fragment.